When an SPI transfer fails, the ADC read loop still decodes the read buffer, which holds the previous frame, and reports it as fresh data. Frames that carry no parsed sample list also reach analysis. Both cases should be skipped so that stale or incomplete samples never produce results or calibration events.

Right now the loop packs the request, calls spiDevice.transfer(), ignores its return value, and wraps spiDevice.bufferRead straight away. If the transfer fails, bufferRead still holds the last frame, so the loop decodes it again and treats it as new. The fix is to check whether transfer() returns null and, if it does, continue to the next iteration before any parsing. I still need to confirm that transfer() really returns null on failure and does not throw. Further down, the gate lets a result through as long as it is non-null and dataSize is not zero. But adcSampleDataList can probably be left null when the data length exceeds the maximum, and the analysis code would then dereference it.

I am putting the transfer check in a new continue right after the transfer and the sample-list check in the existing continue gate, and not restructuring the parsing. That keeps the skipped frames away from the adcSampleActive and calibration handling. A test should fake a failed transfer and assert that nothing is dispatched. It should also feed a frame with an oversize length and expect no analysis and no exception.